In SelectableAdapter and ItemViewHolder, the holder field `checked` sounds like the row's selection state. It actually records whether the view was freshly inflated on this bind. That misleads anyone reading or extending the adapter. The field and the local variable feeding it should be named for what they mean, with no change in behavior.

In getView, a local `shouldUpdate` starts false. It is set true only in the branch that inflates a new view, creates an ItemViewHolder and stores it in the tag. It is then copied into `holder.checked` on every bind. So `checked` is true only on the first bind of a freshly inflated view and false for recycled views, and it has nothing to do with selection. The existing comment already says this. I'll rename the holder field to `newlyInflated`, both where it is declared and where the constructor sets it. I'll also rename the local to match, because `shouldUpdate` hides the meaning just as badly. The values and the control flow stay the same.

Since the field is public, anything else that reads `holder.checked` probably needs updating. Subclasses of SelectableAdapter especially still need a check. While I'm tidying names, the isRtl helpers in LocalizedEditText, LocalizedRadioGroup and LocalizedTextView get the same treatment. There, `firstDisplayLetter` actually holds the whole display name, so it becomes `displayName`, and `end` becomes `direction`, with the logic unchanged. No new tests are needed. A compile plus the existing tests should confirm that every reference was caught.